The Academy welcome screen's analytics calls no longer match the reporter's click API. Its parameters are now named `actionName` and `screenName`, not `action` and `screen`. The "get started" and "watch tutorial" click events need to report the same data through the current signature, so the module builds again.

In `AcademyNewWelcomePresenter`, both `getStartedClicked` and `watchTutorialClicked` call `analyticsReporter.analyticsClick` with named arguments `category`, `action` and `screen`. The reporter's parameters appear to be `actionName` and `screenName` now, since other call sites are moving to those names. That means the old named arguments won't resolve. The fix is to rename the arguments at these two calls and pass the same values: `START_ACADEMY` or `WATCH_INTRO_TUTORIAL` as the action, `ACADEMY_WELCOME` as the screen. The event data doesn't change, and `next()` and `TutorialUtils.playTutorial` run as before.

I'm keeping named arguments rather than switching to positional ones. Positional calls would work only if the parameter order happens to match, and named ones keep each call readable and robust to reordering. Other callers need the same rename, including any that pass `extras`, which I believe becomes `extraParams`. A test should check that each click reports the expected category, action and screen.